Renaming a main-list entry accepts a name made only of spaces, and a name like " 9 Docs" slips past the digit rule because its first character is a space. The validity rules should apply to the trimmed name, so whitespace-only or digit-leading names show the error toast instead.

In UpdateGroupDoneListener.onClick the name is read raw from nameField. The empty check and Character.isDigit(name.charAt(0)) both look at that untrimmed string, and only the call to renameDocument trims. So "   " passes the empty test and ends up stored as an empty name. " 9 Docs" also passes, because charAt(0) is a space, and it is stored as "9 Docs". That breaks the rule the class comment states.

The fix is to trim once, at the point of reading, and use that one value for both checks and for the rename. Keeping a second, trimmed copy next to the raw one would leave room for the two to drift again. Trimming before the empty check also keeps charAt(0) from ever seeing an empty string. The other rename listeners need the same treatment, including the names they keep in memory and the static currentDocumentName. The main-screen test should add "   " to the names that are refused.